Data-binding classes load their drawables through several in-house `DrawableUtils` helpers. These live in different packages (`util`, `resources`, `drawable`, `drawables`), so the same job is done in inconsistent ways. Every binding should resolve drawables through one standard, compatibility-aware AndroidX loader. This keeps vector and tinted resources loading the same way on all supported API levels.

In `NeedDriverBindingImpl`, the branch guarded by `dirtyFlags & 0x30L` picks `backgroundDrawable` for `textView45` using `DrawableUtils.getDrawable(context, id)`. The id is 2131231250 or 2131231074, depending on `vallaRixValue`. The helper is imported from `util`. Other bindings import a similarly named helper from `resources`, `drawable` or `drawables`. Those scattered wrappers are the real problem. I'd rather not keep them or consolidate them into one more wrapper, because `AppCompatResources.getDrawable` already takes the same context and resource id and handles vector drawables across API levels.

The swap is one-to-one: same context, same ids, same conditional. The text values stay as they are, "Pickup"/"Drop off" versus "YES"/"NO". The import changes, and the same replacement goes into the avatar, live-location, nav-header, task and passenger bindings, including the Kotlin one. Any unused `DrawableUtils` classes still need a look. A test should check that both `vallaRixValue` states still produce a non-null background for `textView45`.